The class `player.tracking.PlayerConfig` is misnamed. It is not player configuration. It is the beacon for a single ad event: request type, sound state, progress, extras and ready flag. The misleading name confuses readers of the click-through, controller and URL-building code. It should be renamed throughout the codebase to describe what it actually is.

Today every ad event goes through `PlayerConfig`. This covers VIMP, play-time specs, redirect, open-URL, fullscreen and close. `AdController.createAdEvent` and `AdPlayer.createTrackingEvent` both construct one. The event is then enqueued through `beaconSender.enqueueAdBeacon`. `AdUrlBuilder.beaconUrl` even names its parameter `beacon`, and its doc calls it "the beacon of an ad event". So the type's name is the only place that says "config". `ClickThroughOpener` keeps one in its `request` field to build the tracking URL on its own thread, and `ClickThroughTask` keeps one in `adState`.

I am doing a plain rename to `AdBeacon` in the same `player.tracking` package. I am not adding a wrapper or alias, because the fields and constructor stay the same and only the name is wrong. Every import, field, parameter and local that refers to the old name has to follow. That includes files outside these. Reflection or proguard rules that name the class probably need a look too. Behavior should not change, so compiling cleanly and passing the existing click-through and beacon-URL tests is the check.